The scripted walkthrough of the app can tap, type, start activities, call Lynx modules and scan, but it cannot drive the web pages the app shows. Nothing lets a step call what the app exposes to a page's script as window.app. Nothing shows what the app sends back to the page, or whether it does so from the wrong thread, a mistake that a real phone throws on. Steps can't pull a list to refresh either. The phone also starts without the normal install-time permissions and network a real device has. I want steps for these, so the web screens can be exercised and checked like the native ones.

Today StartApp sets up the emulated phone with `new Phone(server)` and then runs a script of steps through a switch: tap, press, type, back, wait, start, lynx, scan and get. Anything else throws "unknown step". None of these reach a WebView. The Lynx step calls page modules directly, but a web page talks to the app through a JavaScript interface registered under the name "app". There is no way to invoke that from a step, and what the app sends back via a javascript: url or evaluateJavascript goes nowhere visible.

I'll add a `js:METHOD ARGS` step. Robolectric's ShadowWebView already keeps the objects handed to addJavascriptInterface, so `Shadows.shadowOf(phone.web()).getJavascriptInterface("app")` gives me the real object. I look up a public method by name that carries @JavascriptInterface, so only what a page could actually call is reachable. The argument string is split on whitespace with a limit of the parameter count, so the last parameter takes the rest, with spaces kept. If the count still doesn't match, I throw with a clear message. All arguments arrive as strings. That covers the usual bridge signatures, but a method taking an int would fail at invoke. It's probably worth a look at what the app's interface declares.

The thread matters. On a phone, interface methods run on Chromium's "JavaBridge" thread, not the main thread. Calling the method directly from the test would hide exactly the bug I want to surface: app code that touches the WebView from the bridge thread. So I create one HandlerThread named "JavaBridge" lazily, post a FutureTask to it, and block on get(). On ExecutionException I unwrap InvocationTargetException so the step fails with the app's own exception, rethrowing Errors as Errors. A non-void return value is printed. The alternative of running the call on the main looper would be simpler but defeats the point.

To see what the app sends back, I shadow WebView with a subclass of ShadowWebView registered through @Config(shadows=...). loadUrl with a javascript: url is printed instead of loaded, and other urls fall through to super. evaluateJavascript prints and then delegates. The printing collapses newlines, and if the current looper isn't the main looper it appends a warning naming the thread. I print rather than throw so a run keeps going and shows every occurrence. The loadUrl override covers the two-argument form. Whether the one-argument loadUrl reaches it depends on ShadowWebView, which needs a check.

Two more things come with this. A `pull` step delegates to a new Phone.pull, which drags a view down from near its top by half its height, as a pull-to-refresh gesture. Phone also gains installed(). It grants the manifest's requested permissions that are on a fixed list of Android normal permissions, since Robolectric knows no protection levels. It also sets the active network's capabilities to a validated Wi-Fi with internet. Then the app behaves as it would right after install. StartApp uses `new Phone(server).installed()`. The unknown-step message must list js and pull.

A test should pin down several things. First, js on a page without window.app, and an unknown method name, fail with the intended messages. Second, a wrong argument count is rejected. Third, the last parameter keeps its spaces. Fourth, the invoked method really runs on a thread named JavaBridge. Fifth, a callback into evaluateJavascript from that thread prints the warning, while one posted to the main thread does not. Finally, an exception thrown in the interface method surfaces unwrapped.